The withdraw screen still calls the old preference and request-service methods: getTicket for the ticket, execute to send, and cancel to drop a pending request. The rest of the app is moving to one shared naming for the login ticket and for sending and aborting requests. This screen should use that naming too, with no change in behaviour.

Right now the withdraw confirmation builds its parameters from BUApplication.getPreference().getTicket(), withdrawAmount, accountId and the sms token. It sends the request through getMapiService().execute. cancelRequest drops it with cancel(pendingRequest, requestListener, true) and then clears pendingRequest. The same renames are happening elsewhere: getLoginTicket for the ticket, exec to send, and abort to cancel. The other withdraw and balance fragments, the login screen and the assistant presenter are moving the same way. If this fragment stays on the old names it drifts apart from the rest of the app, or stops building if the old methods go away.

I make this a straight rename. The arguments stay the same: abort still takes the request, the listener and true. cancelRequest still checks for null first and still nulls the field. I assume getLoginTicket returns the same stored ticket that getTicket did, but I still need to check that in the preference class. Other callers of getTicket, execute and cancel in the module still need a look. A test should pin down that the confirm request carries the same ticket value as before, and that cancelRequest aborts the pending request and leaves it null.